When the simulation perspective opens, the colour legend popup appears straight away as a floating shell, even though the user has not clicked the legend link. It should stay hidden until the link is clicked, so it does not clutter the workbench or cover other views when a simulation starts. The simulation test should guard against this coming back.

At present, `PopupCompositeColorsLegend` builds its shell, calls `pack()`, and then calls `shell.open()`. That makes the popup visible the moment the composite is created, which happens when the simulation view comes up. The popup is meant to be shown on demand from the legend link, so opening it in the constructor is wrong. I'll replace `open()` with `setVisible(false)`. That keeps the shell created and packed, ready for the link handler to show it, but leaves it hidden at creation. I prefer that to deferring shell creation entirely. The link's show logic probably expects the shell to already exist, though I still need to check how it reveals the popup and whether it calls `open()` or `setVisible(true)`.

In `NetIcSolutionTest`, right after asserting that `NetIcSimulationSimpleView` is found and the manager is active, I'll go through every shell on the workbench window's display. For each one, I'll assert it is not both visible and holding a `ColorsLegendComposite`, using `NetIcSolutions.find` for the lookup. A legend shell that merely exists but is hidden still passes, and that is exactly the state I want to pin down.